The avatar in the personal page handler still loads through the old `com.zalvedex.util.ImageLoadTask`. Other callers across the app are being moved onto the consolidated image loader in the `utils` package. This handler has to follow so it keeps compiling once the old class goes away.

Right now `PersonalUpdateHandler` puts the user's middle avatar URL on `page.avatar`'s tag and starts an `ImageLoadTask` on that view. It imports the task from `com.zalvedex.util`. Similar call sites import it from either `util` or `common`. These are being collapsed into one `com.zalvedex.utils` package, where the loader is `LoadingImage`. Once that happens, this import will no longer resolve. The contract stays the same: the task reads the URL from the view's tag, so the tag still has to be set first. That ordering is already in place here. A local shim that keeps the old name would only keep the split alive, so I am pointing straight at the new class.

The fix here is small: swap the import and the constructor. The name and count `setText` calls and the rest of the handler stay as they are. I still need to grep for any leftover `util.ImageLoadTask` or `common.ImageLoadTask` references, plus any `ImageLoader.display` calls, which are renamed to `displayImage`. A build is the real check. A quick manual run should also confirm the avatar appears after login.